The message-centre scroll view sets its scroll view type as a bare integer literal, and similar literals are spread across the view code. Nobody can tell which screen the number means or keep it in step with the shared view-type definitions. The value should be readable and tied to those definitions, with the behaviour unchanged.

UITdxPushMsgScrollView sets mScrollViewType to 790233088 during setup, right after taking mViewNum from mszTabNameList and before storing the native pointer. Going by the registrations in tdxHqModuleInterface, 790233088 is the id bound to UITdxPushMsgListView. So the pages of this scroll view are probably meant to be push-message list views. Nothing in this file says so, and a mistyped digit would go unnoticed. The same problem runs through the sibling classes, which hard-code types for the guide view, the ZHPM and HQSC screens, and the dialog registrations.

I'll use the named constant from UIViewDef, UIVIEW_VIEW_PHMSGLIST, and add the import. I'm not adding a local constant, because the other views are moving to the same shared definitions and a second copy could drift. This only works if UIVIEW_VIEW_PHMSGLIST is exactly 790233088, so I need to check its value in UIViewDef. A test should confirm that the scroll type is unchanged and that the pages still build as message list views.